The cursor class for the AppPrefs entity reads each property's identifier through a member named `r` on the AppPrefs_ property objects. That name is unclear and probably no longer matches what the property type exposes, so the cursor may not compile or may not resolve its property ids. The cursor should read each property's id through the property's proper `id` member so AppPrefs can be stored and loaded again.

AppPrefsCursor caches one static int per persisted field: host, token, lastNotificationTimestamp, categoriesUpdate, pagecount, cbn, configsUpdated, appVersionCode and firestore. Each value comes from `AppPrefs_.<field>.r`. The cursor probably hands these ints to the native put and collect calls, so every one of them has to be the property's real id. The name `r` is unclear. If the Property class in the ObjectBox version we build against exposes the id as `id`, then `r` is a stale or wrong reference, and either the build fails or the cursor picks up the wrong value.

The fix is to read `.id` on each of the nine properties and leave the rest of the class alone. I could add some accessor of our own, but that means more code to keep in step for no gain. These cursor classes follow a generated pattern, and mirroring the library's own field is the smallest correct change. Other entity cursors, and the AppPrefs_ meta class itself, probably use the same `.r` form and need a look. A test should put an AppPrefs with every field set, read it back by ID_GETTER's id, and check that all nine values round-trip.